The click listener behind the animation menu still checks its owner controller with qb.k_2.s, a helper whose name says nothing about what it does. The rest of the codebase is switching these null checks to Kotlin's standard Intrinsics parameter checks. This class should do the same so the check reads clearly and matches everywhere else. What each click does must not change.

For type 0, AnimationMenuClickListener builds the animation popup. For type 1 it dismisses the popup and sets mode 2. Any other type also dismisses it. Each of the three branches first calls qb.k_2.s(owner, "this$0") on the ToolbarController and then uses its activity or popup field. The helper's name is unclear, but the same two arguments appear in sibling consumers such as ResultConsumer, ErrorResetConsumer and FailureHandler. Those are getting Intrinsics.checkNotNullParameter, and ShareUtils maps the companion k_2.p to Intrinsics.checkNotNull. So k_2.s is probably the parameter null check, and checkNotNullParameter is its direct replacement.

I am keeping the check in all three branches with the same "this$0" message, not dropping it. Dropping it would change the failure mode: a null owner would hit an NPE on this$0.activity or this$0.popup rather than the parameter-check exception. I need to add the kotlin.jvm.internal.Intrinsics import, and kotlin-stdlib must be on the classpath, which I should confirm for this module. Because this file refers to qb.k_2 by its full name, there is no old import to remove. Once every caller has moved over, qb.k_2 could go, but other callers still need checking first. A test should fire each of the three click types and confirm the popup and mode behaviour is unchanged.